FileEntry builds its message info, builder and parser with helper classes that no longer match the ones the rest of the message classes use. FileEntry should use the same helpers as its sibling messages so the project builds and parsing and building FileEntry keep working unchanged.

Today FileEntry's dynamic method does three things with these helpers. It returns a RawMessageInfo for the default instance, with an empty string and an object array that holds ProtoEnumVerifiers.fileEntryVerifier. It returns a MessageBuilder around DEFAULT_INSTANCE. It lazily creates a DefaultInstanceParser inside a synchronized block on FileEntry.class and caches it in PARSER. GroupMetadata, HotwordEvent, ConfigFlags, AssistantPrefs and the other messages are moving to zav, yyy and yyz for these same roles. If FileEntry keeps the old names, the codebase is split, and it probably stops compiling once the old classes go.

I could keep the old names as thin aliases. That would leave two names for one role, so I swap the constructor calls directly. Each new call takes the same arguments as before: the info array stays the same length and order, with the verifier in the same slot. The double-checked locking around PARSER is not touched. Other message classes need the same swap, and any that are not yet converted still need a look. A test should check that FileEntry round-trips through its parser, that the builder starts from DEFAULT_INSTANCE, and that PARSER returns the same cached instance on repeated calls.